Phase 1 and phase 2 proposals now share a root element name, so XML loaded from disk cannot say by itself which proposal class it belongs to. Today the unmarshaller always picks whatever type is registered for that root name, so a phase 1 proposal can come back as the wrong class, and code that asks for the phase 1 class gets a phase 2 object or fails. Callers already know which type they expect, and loading has to honour it so each phase unmarshals to its own class.

Right now performUnmarshalling hands the stream to unmarshaller.unmarshal(xml), and JAXB chooses the result class from the root element's name. The public unmarshal(InputStream, boolean, XmlElement...) passes only the stream and copyTargets and ignores the referenced elements. That worked while each root name mapped to one class. Now the phase 1 and phase 2 proposals use the same root name, so JAXB resolves to a single type, and the root type XmlElement.unmarshal is given has no effect.

I'll add an unmarshal overload that takes a declared type and pass it down to performUnmarshalling. When a type is given, I'll call the JAXB form that takes a StreamSource and a declared type. That form returns a JAXBElement, but the code after this point already accepts either the bare root or a JAXBElement wrapping it. I'll apply the declared type only when the class carries @XmlRootElement. Types without it, or a null type from the old overload, keep the old unmarshaller.unmarshal(xml) path. That keeps the change small and does not force a declared type on non-root classes. The old overload stays for existing callers and passes null.

In XmlElement, both the direct branch and the legacy-conversion branch then have to pass rootElementType to the new overload. The Phase1VisibilityUpdater and others switching to P1Proposal depend on this. A test should unmarshal the same phase 1 XML once with P1Proposal.class and once with Proposal.class and check that each gives its own class. It should also check that the old overload still returns the same type as before.